The home screen's view model has drifted from the code around it, and the home module no longer compiles. Its LiveData fields are declared with types the loaders, the Java startup callbacks and MainActivity don't produce or expect. It also calls services and fields that don't match the current repositories and helpers. I want the view model brought back in line with the current repositories, proto models and Remote Config models. Announcements, carousels, ongoing orders, recently bought and favourite products, and delivery time slots should then reach the home screen again. Errors should still surface through the snackbar.

Right now the view model declares fields against types that don't line up with anything that feeds them. Examples are `Catalogue`, `Product2`, `OngoingOrder` and a `Pair<Boolean, String?>` address callback. The Java `ViewModelCallback` reads `viewModel.errorStr` and `viewModel.storeReady` directly as fields. MainActivity observes `errorStr`. The view model itself still exposes a Kotlin property called `error` and posts to it when the store code is missing. So the first fix is to rename that field to `errorStr` and mark it and `storeReady` with `@JvmField`, so the Java code can touch them as plain fields.

Next I match each LiveData to whatever actually posts into it. `AnnouncementLoader` posts a nullable `HomeScreenAnnouncement` to `recentProducts`, so that field has to carry that type. The carousel loader implies `favorites` holds `HomeScreenCarousel` items. `CategoryRefresher` and `loadCategories` post product lists to `slotOptions`, so that becomes `List<Cat.Product>`, and so do `memberTags`, `banners` and `campaigns`. `cartSummary` carries ongoing orders from the `Ord` proto. `pending` uses the `Cat`/`Sto` proto types and `notice` becomes a plain Boolean. `ValueTrackingLiveData` gets used without type arguments, which probably means it isn't generic, but I'll check its declaration. `homepageSections` loses `private` because an outside loader needs to assign it.

The inline fetch blocks call things like `ApiRepository.fetchPayments`, `ProductService.fetchMemberProductTags` and `MktgRepository.getMemberTags`. They feed the wrong fields with mismatched data. I could rewrite each block in place, but `AnnouncementLoader`, `CategoryRefresher` and a favourites loader already follow a per-concern loader pattern. So I'll delegate the homepage sections, ongoing orders, recently bought and favourites work to loaders of that shape. That keeps the view model thin and puts each posting decision in one place. I'm not sure every one of those loaders exists yet in the form I'm calling, so each needs a look.

Delivery slots should come from `DeliveryTimeSlotRepository.listDeliveryTimeSlots`. I'll pass it a `Slot.ListDeliveryTimeSlotsInput` built with the store code and read `deliveryDayPeriodsList` from the result. I keep the blank-store-code early return in front of it. The three timestamp converters in `selectDeliveryDay` need `AppDateTimes.defaultZone()` called as a function. The Remote Config completion listener should call `invoke(null)` on `ViewModelCallback`, since that's a `Function1`. `observeUserAddr` takes `(ApiException?) -> Unit` to match what `UserAddrProvider.onSetupCompleted` hands back, which fits with `UserAddrProvider` moving to lambda callbacks typed on `ApiException?`.

For edge cases, the missing or blank store code path must still post a generic `ErrorStr` and leave `lastInitStoreCode` untouched so the next call retries. `recentProducts` has to accept null, because the announcement loader posts null for missing, unparseable or region-filtered config. Posting from IO threads must keep using `postValue`. I'll also search the other callers of `error`, `notice` and `observeUserAddr` across the UI. Fragments observing these fields probably still assume the old types.

For tests, I'd check a few things. A missing store code should post to `errorStr` and set nothing else. A successful slot response should append its periods and trigger day selection with the default zone. The announcement path should post null when filtered out. A small Java-side check would also help, confirming that `errorStr` and `storeReady` are reachable as fields, so the callback wiring can't silently break again.